On the anchor home screen, when the fragment's view is torn down and rebuilt (for example after a detach and attach), the new live video area shows nothing even though the stream player still exists. The rebuilt view should show the same ongoing stream, and the old view should stop holding the player.

Right now playStream builds the ExoPlayer only when the player field is null, and it attaches the player to the StyledPlayerView with id live only inside that branch. The player is a fragment field, so it survives onDestroyView. When the view is recreated and playStream runs again, the player already exists, the branch is skipped, and the new StyledPlayerView never gets a player. The old view also keeps its reference, so a dead view stays tied to the player. I'll keep the build-once reuse but move the assignment out of the null check, so every call hands the player to whatever view is current. I'll also override onDestroyView to clear the player from the outgoing view before calling super, while requireView() still works. Releasing the player stays where it is, in the later teardown.

The test should detach and then reattach the fragment tagged "AnchorFragment". It should check that the rebuilt StyledPlayerView holds the very same player instance (assertSame) and that the old view's player is null. It has to wait until the rebuilt view's player is set, because playStream probably runs again once the stream URL is observed.